Several Robolectric UI tests each repeat the same setup. They write "termsAccepted" and "userName" into the "SmackShowcaseSharedPreferences" preferences, then build and set up MainActivity. Some also insert a stored lock by hand through the Dagger component. This copy-pasted boilerplate is easy to get wrong and tedious to change. The tests should share one way to reach the main screen and to store a known lock.

Today the communication logs test's openLogsAfterTraffic commits the terms-accepted flag and the user name "Robo" to the shared preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper before enabling the NFC observer. The motor control, about, measurement and command test screens all repeat the same lines. MotorControlTest also reaches into SmackShowcaseApplication's generated ShowcaseComponent, encrypts a password with LockKeyCipher and inserts a LockEntity under runBlocking. Every copy hardcodes the preference file name and keys, so a change to onboarding would break them all in different places.

I'll gather this into a shared LockScreens helper in the lockaction test package. Its start() seeds the preferences, builds and sets up the activity, and idles. Its store(lockId, name, password) inserts the lock entity. I'm putting it there because the lock action tests probably already need the same setup. The helper has to idle before returning, because callers like openLogsAfterTraffic used to call idle() right after building and now call setNfcObserverEnabled straight away. The Context, Robolectric, and in places RuntimeEnvironment imports become unused and should go. The existing tests pin down the behaviour: each should still reach its screen and pass unchanged.